The `hasResponse` flag on `GeoLocationResult` is misleading. When it is true, the `response` can still be null, so the flag really says whether the geolocation lookup succeeded, not whether a response object is present. Callers misread it. Rename the field so its meaning matches how it behaves.

Right now `GeoLocationResult` has two constructors. The no-argument one sets `hasResponse` to false and `response` to null. The one that takes a `GeoLocationResponse` sets `hasResponse` to true even when the argument is null. The Javadoc already has to warn readers to check the flag and not the reference. That is a sign the name misleads: the flag records that a lookup completed, not that a response object exists. I'm renaming the field to `success` and keeping the constructors' behaviour exactly as it is.

I could instead make the second constructor set the flag from whether `response` is non-null. That would change what callers see when a lookup succeeds with a null result, so I'm doing a pure rename. Both constructors' comments need the new name. Since the field is public and final, every caller that reads `hasResponse` must be updated, and I still need to find them across the project. A test should pin down that the default constructor gives success false with a null response. It should also check that passing null to the other constructor still gives success true.